When a user taps one of our notifications, the article opens but the notification stays in the shade. It should go away once it has been opened. The id given to the tap and action intents does not seem to match the id the notification is actually posted under, so anything cancelling by that id misses it. Separately, ids generated close together can collide, so one notification can silently replace another.

buildNotification settles on finalNotifId, which is the caller's id or a random one, and puts it into both receiver intents. displayNotification then ignores it and posts under a fresh generateNotifId() every time. The receivers probably cancel by the id they carry, so they cancel an id nobody posted under, and the shown notification stays. The fix is to have displayNotification use the id the builder chose. Its signature takes only a Notification, and callers probably pass whatever buildNotification returned. So I store the id in the builder's extras under "notification_id" and read it back with NotificationCompat.getExtras. If the extras are null or lack the key, as with a notification built elsewhere, it still falls back to a random id. I keep the signature instead of adding an id parameter, because changing it would touch every caller. The javadoc needs updating too, since it promises a new random id on every call.

generateNotifId builds a new Random seeded with System.currentTimeMillis() on each call. Two calls in the same millisecond therefore return the same id, and one notification replaces the other. One shared static Random fixes that. The range stays 0 to Integer.MAX_VALUE - 1. The test should post the built notification through displayNotification, send its contentIntent, idle the main looper, and assert that the NotificationManager holds nothing while the article activity still launches.